Running updateCredentials with a new password but no new name renames the existing credentials to whatever identifier was passed in, for example "91", instead of keeping their current name ("deploy key"). Updating a secret should leave the credentials' name untouched unless a new name is given.

In CredentialsHelper.addOrUpdateCredentials, once the existing credentials are found, the request carries their credentialsId. The "name" parameter, however, is set to newName, and when that is null it falls back to the raw credentials argument. That fallback is only correct when the caller identified the credentials by name. If they pass a numeric id such as 91, the update sends "91" as the name, which probably renames the entry. The fix is to prefer newName, then existing.getName(), then the credentials argument. The last case still covers creating new credentials, where existing is null.

I could instead try to work out whether the argument is an id or a name. Reading the name off the existing object is simpler and correct in both cases. The credentials kind already comes from existing's pluginKey, so reading the name from existing follows the same pattern. In the test table, I'm adding an updateCredentials call that passes id 91 and only a new password ("pw2"). It should report "Credentials \"deploy key\" updated.", which pins down that the original name is kept.